The generated-style binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That is noisy and repeats the type on every line. Drop these casts, keep the bind behaviour exactly as it is, including missing-view reporting.

Each bind method looks up child views in a fixed order, casts each result to its declared type, and stops at the first null. In this class that is ivClose as ImageView, then recyclerView as MaxSizeRecyclerView. The casts are probably redundant: findChildViewById likely returns a generic view type inferred from the assignment target, so I still need to check its signature before relying on that. I am dropping only these lookup casts. The root casts, such as (LinearLayout) rootView, stay, because rootView is a plain View with no inference target.

The runtime behaviour should not change. The compiler inserts the same checkcast at the assignment, so a plain RecyclerView under recycler_view still throws ClassCastException, and the existing comment stays accurate. The lookup order, the id tracking and the null chain stay untouched. The same edit is needed in the other binding classes. A test should still see ClassCastException for a wrong widget type and the first missing id named when a view is absent.